In BmobIMClient, the static helper that runs right after socket authentication is named fetchServerAddress, yet it fetches offline messages. The misleading name, along with redundant temporaries and cryptic local names in nearby callbacks, makes the connect flow hard to follow. Behaviour must stay exactly the same.

Today fetchServerAddress(client, uid, listener) only calls CommandManager's fetchOfflineMessages with an OfflineMessagesListener. Its one caller, ConnectAuthListener, invokes it once the socket is saved. Anyone reading the connect sequence expects a server lookup there and gets confused. I rename the method to fetchOfflineMessages, matching what it does and the CommandManager call it wraps, and update ConnectAuthListener in the same step. I also still need to search the rest of the project for other callers of the old name. getCurrentUid assigns to a local only to return it, so I return the conditional expression directly. The fallback to the saved "uid" preference and the "" result after clearCurrentUid are unchanged.

The same cleanup covers other files. The redundant casts of r2 in ServerAddressCallback and of r1 and r2 in OfflineMessagesCallback go, and the names aa, oo and jo are replaced. The misspelled KEY_SUTTYPE constant is renamed, which means every reference to it has to be updated. Tests should confirm that authentication still triggers the offline-message fetch, and that getCurrentUid returns the same values as before.